In the work order list, a time-entry lookup is sometimes kicked off before its result handler is attached, so the response can go unhandled and the loading dialog may never close. Separately, if the local work order record cannot be found, the flow crashes on a null. The list should handle both cases cleanly and always dismiss the progress dialog.

In the row action, the adapter loads a local WorkOrder via Item(workOrder.WorkOrderID) and immediately reads AppWorkorderID and WorkOrderID off it. If Item returns null, that dereference throws, and LoadingDialog stays visible. I'll check for null right after the lookup, hide the progress dialog and return, since there is nothing to build a WorkOrderTask or time entry from. Further down, timeEntry is configured and ListByEntityType(true) is invoked before timeEntry.CallBack is assigned. With IsCache set to true, the cached result can probably come back synchronously, and then it hits whatever CallBack was before (likely null), so OnSuccess never runs and neither does HideProgress. Moving the ListByEntityType call to after the anonymous CustomCallBack is assigned fixes the ordering without touching the handler bodies.

I'd rather reorder than add null-guards inside the entity's dispatch, because the bug is the call order here. Tests should pin that a missing local work order hides the dialog without an exception, and that a cached, synchronous ListByEntityType response reaches OnSuccess and dismisses the dialog.